The Firebase tracker builds its event and user-property Bundles through an unclear helper, `t_2.j`, pulled from an unrelated `androidx.activity` package. Conversion should rely on the standard AndroidX core utility, so the tracker stops depending on an opaque internal symbol and stays readable and maintainable.

Right now `setUserProperties` and both branches of `sendEvent`, the "screen_view" case and the `supportedEvents` case, turn a map into a Bundle by calling `t_2.j`, imported from `androidx.activity`. The name says nothing about what it does. Relying on it ties this tracker to a package that has no clear business converting analytics parameters. The public `bundleOf` from `androidx.core.os` already does this job. It takes key/value pairs, so I spread each map with `toList().toTypedArray()`. For the `ConcurrentHashMap` this takes a snapshot of its entries at call time, which is fine for setting default parameters.

Things to keep in mind: `bundleOf` only accepts the value types it can put into a Bundle and throws on anything else. Null values should be allowed. I can't confirm how `t_2.j` handled unsupported types, so callers passing odd values still need a look. The module must depend on androidx.core, which is probably already the case. A test should check that the parameters passed to `logEvent` and `setDefaultEventParameters` match the input map, including null values. It should also confirm that names outside `supportedEvents`, other than "screen_view", are still dropped.